The comments screen's throttled subscription goes through an operator with an unclear name, `j_2`, as do several other screens. The wiring should use the library's own named do-on-each operator so the subscriptions are readable. Callback, error and completion behaviour must stay exactly the same.

Today the throttled stream in `CommentsViewModel` is wrapped in `j_2(throttled, consumer, onError, onComplete)` and subscribed. `consumer` is an `ActionWrapper` around the callback. The error and complete handlers are `b_2.d_3` and `b_2.c`, and the resulting disposable is added to `disposables`. `j_2` takes four arguments. I'm swapping in RxJava's `ObservableDoOnEach`, whose constructor also needs an after-terminate action, so I pass `Functions.EMPTY_ACTION` as the fifth argument to keep behaviour as it is. I'm keeping the direct constructor form rather than switching to `doOnEach` on the stream. That keeps the change mechanical and matches every other call site.

The same swap applies in `BookViewModel`, `MissionFragmentTask`, `ChangeEmailFragment`, `AutoDismissDialogFragment` and `EndViewModel`, each needing the `Functions` import. I still need to check whether anything else references `j_2`. A test should pin down three things: the consumer fires once per throttled emission, completion and errors route to the same handlers as before, and nothing extra runs after termination.